The device settings screen misbehaves in several small ways. A device refresh event is sometimes ignored when events for other devices arrive in the same batch. After a backlight update, D131 and H151 devices don't refresh their switch, and LICW devices show the wrong state because their stored value is packed. Reopening the rename dialog stacks up length-limit handling. The gateway status dot can stay hidden. The screen crashes if the device record is missing from the local database. All of these should behave correctly so the screen is reliable.

I'm starting with the event handling for device refreshes. The handler walks the event payloads. For each Integer, it compares the value against deviceInfo.deviceId and returns as soon as one doesn't match. So if an event for another device comes before ours, the loop exits, refreshDevice never runs, and the rest of the batch is dropped. Mismatches should only skip that one payload, so the loop should continue rather than return.

The BACK_LIGHT_UPDATED branch re-reads backLightState from the database. Its model filter covers only D10, H12, D11 and D12. The existing comment admits this is fewer than applyModelVisibility handles, so D131 and H151 show the backlight switch but never resync it after an update. I'll add those two models and rewrite the comment so it no longer describes a gap. LICW devices have a second problem. Their backLightState isn't a plain 0/1 flag; it's a packed mode state. Comparing it to 0 gives the wrong answer whenever backLight is off but any other field in the pack is set. For isLicwDevice, I'll decode through DeviceModeState.from and read its backLight field. Every other model keeps the existing 0/1 check. I'm reusing the decoder the code already relies on rather than doing bit maths here, so the two decodings can't drift apart.

The rename dialog setup calls nameEt.addTextChangedListener with a fresh LengthLimitWatcher every time it runs. Each reopen therefore adds another watcher. On over-length input, several callbacks each call setText and setSelection, and each setText fires every watcher again. I'll keep the watcher in a field and attach it only when that field is null. The callbacks read nameEt and deviceNameDialog through the activity's fields, so they still see the current dialog. One thing still needs a look: if nameEt is ever swapped for a new EditText instance, the watcher wouldn't be attached to it. I need to confirm nameEt is created once for the activity's lifetime. If it isn't, the guard should key on the view instead.

In the gateway info block, the code sets versionRedPointView's selected state from the online status but never makes the view visible. If another path hid it, it stays hidden even when gateway info is shown. I'll set it visible before setting the selected state. Where exactly it gets hidden probably deserves a quick check. This branch should show the dot regardless.

Two places load the DeviceEntity with a query ending in unique() and then call entity.getNetType() directly. unique() can return null, for example right after the device is deleted or before sync completes, and then the screen crashes. In the link-screen visibility check, I'll treat a missing entity like net type 2 and hide linkScreenLayout, because without a record we can't tell whether the row applies. In the IoT network branch, a null entity should simply skip the net-type-2 path and fall through to the regular gateway layout. That matches what a non-IoT device sees.

Tests should cover these cases. An event batch where a foreign device id comes before ours should still trigger exactly one refresh. A LICW device whose packed state has backLight off but other bits set should show the switch unchecked, and a D131 or H151 device should resync after an update. Opening the rename dialog twice and typing past 32 characters should fire the over-limit callback once per edit. Gateway info with a previously hidden dot should show it. Both queries returning null should leave the screen up, with the link-screen row hidden.